The combo box misbehaves in a few edge states. Text set on the display item before the label has been laid out comes out blank. The remembered selection index can drift out of step with the real selection. Rebuilding the inner component can wipe its colours when no background or foreground was ever set. Selecting an item by string fails when the component has no items yet. Each should degrade gracefully: keep the full text, track the selection correctly, keep default colours, and treat a missing list as "no match".

In the editor's setItem, text is trimmed one character at a time while its width is greater than label.getSize().width. Before layout that width is 0, so any visible text gets cut to the empty string, as the javadoc itself admits. I will only trim when the width is positive. The text is then left whole until the label has a real size, which is better than showing nothing. I will update the javadoc to match. A test should set an item on a fresh, unsized label and check that the full string is shown.

In the selection handler, lastSelIdx is assigned only inside the block that builds a WowComboBoxEvent and calls fireSelectionChanged. When that block's condition is false, lastSelIdx is not updated, so it can go stale and later comparisons probably misjudge whether the selection changed. I will move the assignment after the block so it always follows selIdx.

When the inner comboComponent is rebuilt, font is already guarded against null, but background and foreground are passed straight to the setters. Passing null probably drops the component's own default colours, so I will guard them the same way as font. In intsetSelectedItem, comboComponent.getItems() can return null, and getIndexOfItem likely fails on that. I will treat a null list as index -1. That value then goes through the existing comparison with getCursel(), so no other change is needed there. Tests should cover a rebuild with unset colours and a string select on an empty component.